Several list item providers give local variables names that misstate what they hold. One provider calls the lottery type name `cal` and calls the ARouter route it builds `context`. Others call the adapter's attached fragment `activity` or `mActivity`. These names mislead anyone who reads or changes the navigation code. Rename them so each name matches its value, with no change in behaviour.

In ExpertRoutingProvider, `cal` holds `expertRouting.lotteryTypeName()` and feeds the JssSpannableString on `matchStatus`. The value named `context` is not a Context at all. It is the result of `ARouter.getInstance().build(...).withBundle(...)`, which is an ARouter Postcard, and `startNavigation(mFragment)` is then called on it. In the other providers, `getAdapter()?.attachFragment` goes into variables called `activity` or `mActivity`, and the existing comment already says that navigation needs the attached fragment. Calling these `lotteryTypeName`, `postcard` and `fragment` states what they are. I prefer a plain rename to changing types or pulling out helpers, because the aim is readability only.

The risk is shadowing. `context` inside a provider could collide with an inherited `context` property. `BallWorldOnHistoryProvider` calls `normalShortToast(context, ...)` next to the renamed `fragment`, and that call must still resolve to the outer context. Each rename is local to its block. The null checks, the early returns and the arguments passed to `startNavigation` and `OauthUtils.getInstance` all stay the same. Existing navigation behaviour should simply keep working, so a test only needs to confirm that a tap still routes with the same bundle.